The time-picking code in the event-close screen uses cryptic one-letter and numbered local names such as c and c2. These make it hard to tell the call's date from the user's pick. The goal is clearer names that say what each value is, with no change in behaviour.

Today onPickTime builds one Calendar from callDate and a second from the picked date. It copies HOUR_OF_DAY and MINUTE from the second into the first, writes the result back to callDate, and calls sendEvent. The logic is fine, but c and c2 hide which calendar is the base and which one is the source. A reader has to trace the setTime calls to tell them apart. I'll rename them to calendar and picked, and leave every call and its order unchanged. Because of that, the seconds and other fields of callDate are kept exactly as they are now.

The same kind of cleanup applies in the calls screen, where a dialog variable named d becomes dialog. There I need to update every use inside the anonymous listeners and the close callback too. A rename needs no new test. An existing check that picking a time keeps the date and updates only the hour and minute should still pass.